The SIGNED branch of the launcher-finish handler in MainActivity builds the bottom delegate into a throwaway local and then starts it, unlike the IMAGE_CLICK branch next to it. I want the two branches written the same way so the dispatch reads consistently, with no change in behaviour.

Right now, when the launcher finishes with OnLauncherFinishTag.SIGNED, the code calls EcBottomDelegate.createNew with statusId, goodsId, teamNum, matchNum, userId and collageNo. It stores the result in a local ecBottomDelegate and then passes that to getSupportDelegate().start. The IMAGE_CLICK branch instead passes EcBottomDelegate.create(statusId, goodsId, linguid, linktype) straight into start. The local in the SIGNED branch is never used again, so it only adds a line and makes the two branches look different.

I'll inline the createNew call into start. I'm keeping the same six arguments in the same order, and I'm not switching to create, because the comment says SIGNED passes all six link values while IMAGE_CLICK passes only statusId and goodsId plus the link. The evaluation order and the delegate that gets started stay the same. Nothing else needs to change. A test would only need to confirm that SIGNED still starts a delegate built by createNew with those six values.